After an ad's app download finishes and polling stops, the task often drops back to idle even when the app has in fact been installed. The installed state should be detected correctly, so the ad shows success (for example, an "open" action) and does not offer the download again.

At the two points where the task sets status to 190, removes the pollTask callbacks and stops AppInstallReceiver from watching downloadUrl, it calls AdJumpUtil.isInstalled with downloadUrl as the identifier. A download URL is not a package name. So the install check probably never matches, and the task falls through to onIdle() even when the app is present. The task already holds pkgName, and that is what an install check needs. I am passing pkgName in both places. I leave the stopWatching calls keyed on downloadUrl, because the receiver's registration seems to use the URL, so I should not change that key here.

One edge case still needs a look: pkgName may be null or empty for some ads. In that case isInstalled should return false, leading to onIdle, and not throw. Tests should cover both branches. With the package installed, the task should end in onSuccess. With it absent, or with no pkgName, it should end in onIdle.